The SharedPreferences helpers for saving and reading values handle several types, including Long, Float and Boolean, but not Int. Saving an Int does nothing, and reading one only gives back the default. Int values should save and load like the other types.

Right now `apply2Sp` and `commit2Sp` run an if/else-if chain over the receiver's type, covering Long, Float and the other branches above them. An Int matches no branch, so the editor has nothing put into it, yet `apply()` or `commit()` still runs and nothing is saved. `readSpByKey` has the same gap: its `when` on the default value has no Int case, so it drops to `else -> value` and the stored value is never read. I am adding an Int branch in all three places, next to the existing typed branches, so the helpers keep their pattern.

Branch order matters only when types could overlap. Kotlin's Int is not a Long or a Float, so checking it after them does not change what they do. A test should write an Int with each writer and read it back through `readSpByKey` with a different default. It should also check that Long, Float and Boolean still round-trip. Callers elsewhere that worked around the missing Int support probably need a look.